The SDK can't handle share requests from the game. When a game asks to share to WeChat or QQ, or to show a share dialog for a named share type, nothing happens. The share entries and their images should be fetched from the platform server at init, kept somewhere the share handlers can look them up by share type name, and routed to the native side one request at a time.

AppSDK is the singleton that owns the configuration objects: SdkConfig, AntiAddictionConfig, PayConfig, and the login config. Each is a final field exposed through a getter. Sharing has no config holder yet. I'm writing a ShareConfig class that fetches the share entries, downloads their images into the cache under a share folder, and answers getShareInfo by shareTypeNameEn. The obvious place for one instance is next to payConfig on AppSDK, with a getShareConfig getter. Making it a static singleton inside the share module would also work, but it would break the pattern the other configs follow. Putting it on AppSDK also lets the share module and the init code reach the same instance.

Something still has to call requestShareData during init. I need to check where PayConfig gets loaded and hook it in there. The test should pin down three things: game init hits the share config endpoint exactly once, the image for the "invite" entry exists locally with non-zero length, and an unknown share type comes back as an error.